Checking the user's old password currently sends it as a GET query parameter to valid/validSystemUserPassword. That puts the password in the URL. The check should send the old password in a form-encoded POST body instead, the same way the password update call right above it already does.

Right now validSystemBeforePwd in ApiService is a GET to "valid/validSystemUserPassword". It passes oldPassword with @Query, so the value travels in the URL. The neighbouring updateSystemPassword call already uses @Field parameters to send both old and new passwords as form fields. Switching the validation call to @FormUrlEncoded plus @POST with @Field("oldPassword") makes the two calls consistent. It also keeps the password out of the query string. Retrofit requires @FormUrlEncoded whenever @Field is used, so the two annotations have to be added together. The return type X3BaseCallModel<Boolean> and the method signature stay the same. Callers in presenters or models therefore shouldn't need edits.

The server endpoint has to accept POST with a form body. That probably needs confirming or changing on the backend, because otherwise the call will fail with a method-not-allowed response. A test should pin down that the request goes out as POST, with a Content-Type of application/x-www-form-urlencoded, with oldPassword in the body and no query parameter.